The account-cancellation screen's SMS-code countdown is written against types and calls with unclear names: a disposable type, an interval source and two scheduler getters that nobody can recognise on sight. The same unclear names appear in the login screen, the open-box presenter and the killer screen. The countdown should read in plain, standard RxJava 3 terms so maintainers can see which thread the timer runs on and where the label updates. This matters because the timer logic is easy to break when no one can tell what it calls. Behaviour must stay as it is.

In this activity the resend countdown keeps its handle in a field typed `b_2` from a package `e4`. It builds the timer with `d4.n_2.interval(0, 1, TimeUnit.SECONDS).take(60)`, subscribes on `x4.a_2.a()` and observes on `c4.b_2.c()`. The `onSubscribe` override takes a `b_2` and stores it so `cancelCountdown` can stop the timer. From its use, `n_2` acts as RxJava's Observable and `b_2` as Disposable. The `a()` getter is probably the computation scheduler and `c()` probably the Android main-thread scheduler. The open-box presenter uses a separate `x4.a_2.b()` for a network call, which is probably io. I want these spelled as `Observable`, `Disposable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages.

A local alias or wrapper would only add another unclear name, so I am not doing that. Replacing the names directly keeps the chain identical: same interval, same `take(60)`, same thread hops, same `SuccessObserver`. The `onSubscribe` signature has to change with the field type, or the override will not match. The login activity, `NewOpenBoxPresenter` and `KillerActivity` use the same names and need the same swap so the project still compiles. `KillerActivity` also has a `v1.e_2` with a `u(...)` call used for logging, which reads as Gson's `toJson`. Other files may still use these names and need a look.

A test should pin down the countdown itself. It should check that the first tick shows 59秒 without delay and the last shows 0秒, for 60 ticks in all. It should check that `getCode` stays disabled while the timer runs. It should also check that the stored disposable stops the timer when `cancelCountdown` runs, and that a second countdown never writes to the button alongside the first.